The transaction entry points on the app-set-ID callback stub use meaningless parameter names (i, parcel2, i2). This makes the code that checks transaction codes and writes replies hard to read and review. Rename them to the standard Binder meanings (code, reply, flags) and keep behaviour unchanged.

Right now onTransact on AppSetIdCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). For i above 16777215 it passes the call to super.onTransact and returns true if that handles it. Otherwise it calls parcel.enforceInterface with the interface descriptor. In both cases, unless super.onTransact has already handled it, it then forwards to the abstract handleTransaction with the same four arguments. Those names don't say that the first int is the transaction code, the second parcel is the reply, and the last int is the flags. Anyone reading the 16777215 comparison or the writeNoException calls has to work that out.

I'll rename them to code, reply and flags. I'm keeping parcel as the name for the incoming data to limit churn. I'll apply the same names to the abstract handleTransaction so overrides can follow them. AppSetIdCallbackResultStub.handleTransaction and BundleReceiverStub.dispatchTransaction get the same renaming. The bound, the enforceInterface ordering and the return values stay exactly as they are. Only names change, so no new test is needed. Existing transaction tests should still pass: code 1 is handled, unknown codes return false, and the reply still gets its exception slot.